In the listener that forwards actions to DeviceSettingsDialog.cancel, the field and constructor parameter holding the DeviceSettingsDialog are named "menu", and the doc comment calls it a menu. That misleads readers. It should be described as the dialog it is. Behaviour must not change.

MenuModelActionListenerB stores a DeviceSettingsDialog in a private final field called menu, set from a constructor parameter of the same name. Its actionPerformed passes that field and the event to the static DeviceSettingsDialog.cancel. The doc comment also says "this menu". The object is a dialog, not a menu, so the name suggests a type relationship that does not exist. I rename the field and the parameter to dialog and make the comment say "this dialog". The sibling listener MenuModelActionListenerA, which calls confirm, gets the same rename so the two stay consistent.

I considered renaming the classes as well, since "MenuModel" carries the same misleading idea. But they are package-private and are probably constructed from DeviceSettingsDialog, so a class rename would reach into other code. It is left out for now. Everything touched here is private or a parameter, so no callers change. A test only needs to confirm that an action event still reaches cancel with the same dialog instance and the original event.